When an office announcement is created, the target selection can go stale. Choosing individual users after a domain keeps the old domain target, and choosing a domain keeps previously picked individual users. An announcement with no content crashes on submit. Targets should reflect only the latest selection, and empty content should not crash.

At submit time the code reads `announcementInfo.getContent()` straight into `content` and then calls `replaceAll` to strip entity strings. When no content has been set, `getContent()` is probably null and `replaceAll` throws. Treating null as an empty string keeps the existing stripping logic and sends an empty body rather than crashing. That is a smaller fix than adding a separate validation path. Whether empty content should be blocked for the user still needs a look.

The two selection callbacks each reset only their own state. The individual-user branch nulls `parentFlag`, `studentFlag` and `teacherFlag` but leaves `mObjectDetail`, and that value is later used as `forwardUid`. It should also null `mObjectDetail`. The domain branch sets `mObjectDetail` and clears `selectUserList` but leaves the targets already stored on `announcementInfo`. It should reset them to an empty `ArrayList<TargetUserBean>`. Tests should pick users then a domain, and a domain then users, and check that only the latest choice is sent. They should also submit with null content.